In the data usage view, the loading spinner currently stretches to fill all the remaining column height in place of the chart. It should take only the height it needs. Separately, the month tooltip only responds to taps in the selected state, but it should respond whenever it is visible.

Right now, while state.isLoading is true, DataUsageDataView puts a Box with fillMaxWidth and weight(1f) around the CircularProgressIndicator. That makes the spinner claim all leftover space in the column, so the layout jumps compared with the chart it replaces. I'll switch weight(1f) to wrapContentHeight so the box keeps full width but is only as tall as its content, with the spinner still centred by contentAlignment. I'll also update the comment, since it currently says the spinner takes the remaining height. It's probably worth checking that nothing placed below relied on that weight to fill the space.

In DataTooltipView, clickability is gated on state == State.SELECTED together with variant == Variant.MONTH. The tooltip can presumably be visible in other states, because its visibility is driven by show. In those states it looks tappable but ignores taps. Gating on show keeps the Variant.MONTH restriction and lines clickability up with visibility. A test should check that a visible month tooltip triggers onTooltipClick in a non-selected state, and that a hidden one does not.